A contact cell set to use a photo breaks when the photo file exists but can't be decoded. An empty or corrupt file can crash or fail the cell, and the label is drawn in white on a light cell colour, so it can't be read. Such cells should show on their own colour with readable dark text.

When photoFile exists, the code decodes it with BitmapFactory.decodeFile and at once calls copy on the result. decodeFile returns null for an empty or unreadable file. Inside the try the code only catches OutOfMemoryError, so the copy call can throw a NullPointerException. I'll guard the copy with a null check so photo simply stays null. Later, the text colour is white whenever usePhoto is true, whether or not a photo is actually shown. I'll tie that branch to contactBg being non-null, so white is used only over a real photo. The dark-background and dark-cell-colour rules stay as they are. I'm assuming contactBg is null when no photo loaded; that still needs a check against how it is built.

A test should create an empty photo file for a contact whose cell has use_photo on and a light colour such as 0xFF9FC0DF. It should launch the grid and check that the text layer has drawn pixels and that none of them are light.